Saving an expense from the expense screen's save button currently goes through a chain of oddly named helpers (an image-loader scope factory, a font utility's launch, a separately defined coroutine class) and an app-config dispatcher. It should instead start the save on the main thread using the standard coroutine tools, so the click path is readable and the save code's thread is plainly the UI thread.

Today the listener's expense-save branch checks `activity` for null, reads `AppScope.dispatcherProvider` into a local it never uses, and then calls `FontUtils.launch` with a scope built by `ImageLoader.createScope(AppConfig.dispatcher)`, a null context, a start value of 0, a `new ExpenseActivity.StartSaveCoroutine(activity, null)` body, and a trailing mask of 3. Why a font helper and an image loader handle this is unclear, and nothing at this call site says which thread `AppConfig.dispatcher` is. `saveExpenses` sets `edtAmount.error` and reads view text, so it has to run on the main thread. I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly, and a lambda that calls `activity.saveExpenses(continuation)`.

For Java to reach `saveExpenses`, it must stop being `private` in `ExpenseActivity`. The wrapper class then probably has no callers left and can go, but that still needs a check. I'll also make `DEFAULT_VALUE` a `const val` in the companion so Java reads it as a plain constant. The throwaway scope is not tied to the activity lifecycle, same as before. A test should pin down that a blank amount sets the field error and that a valid save runs on the main looper.